The avatar upload path in ImageUploadUseCase is hard to read and maintain. It refers to the HTTP and reactive libraries through short, unclear names: a request-body companion, a multipart helper, a single-value stream type, and null-check helpers. A reader cannot tell what the code builds or what the API returns. I want this file to use the real library types and the standard Kotlin intrinsics throughout, in line with the other files being cleaned up. Upload behaviour must not change: same form field "file", same file name, same media type, same error handling.

Today the execute path casts the input to ImageData and checks the avatar data and its input stream for null with av.a_2.t. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and checks the resulting array with av.a_2.s. It then builds a request body through j0_2.d(companion, byteArray, mediaType, 0, 6). It wraps that body with vf.p_2.e("file", name, body) and passes the part to api.upload, which returns a b0_2<Response<String>>. The result is then handed to e20.f_2 together with a RetrofitErrorParser built from the view model's tracker. None of these names say what they are. That is the whole problem: the logic is fine, but it is opaque.

My plan is to call each thing by its real name. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The companion becomes RequestBody.Companion, and the body is built with companion.create(byteArray, mediaType). The part comes from MultipartBody.Part.Companion.createFormData("file", avatarImageData.name, requestBody). The upload result is typed as Single<Response<String>>, which fits DashboardApi's Retrofit signature.

One point needs care. The old helper passed two trailing arguments, 0 and 6. They look like Kotlin default-argument plumbing: an offset of 0 and a bitmask of defaulted parameters. That suggests the real call simply leaves offset and byte count at their defaults, so the whole array is sent. I still need to confirm that the two-argument create overload of RequestBody.Companion actually covers the full array before I drop those arguments.

Some things I leave alone for now: x_2.d, y_2.x for the media type, and e20.f_2 with its .d() call. I don't yet know what they map to, and renaming them carelessly could change behaviour. After the change, the imports for i0_2, j0_2, k0_2 and b0_2 are no longer used and should go.

A test should confirm that upload receives a part named "file" carrying the avatar's name. Its body should hold exactly the bytes from the stream, including streams longer than one 1024-byte chunk and empty streams. The media type should be preserved. The test should also check that errors still go through RetrofitErrorParser.